Menu button helpers that carry out an action on press are declared as item renderers. Their action code sits in `drawItem`, whose docs say it "draws this object". The code misleads readers about when it runs. Button actions should be clearly typed and documented as activation handling, separate from rendering.

Today `MenuAudioButtonHelper` implements `ItemRenderer`, and its `drawItem(MenuObject, MenuActions)` casts the object to `MenuButton`, looks at the parent, and sets audio from a `CheckboxGroup` selection or from a configured value. That is action logic, not drawing. The javadoc still says "Draws this object" and calls the parameter "the object that is requesting to be drawn". The same mismatch shows up across many helpers, such as the dialog, bookmark, chapter, angle and language helpers. Those dismiss dialogs, jump to bookmarks or switch state. So I am moving them all to a `ButtonHelper` type with an `onActivate` method and fixing the docs to match.

Renaming the method alone would leave the wrong contract in place, so the interface changes too. The helpers keep the same body and parameters. Callers that dispatch `drawItem` on these helpers probably need to call `onActivate` instead. `ItemRenderer` still needs a look to see whether any real renderers remain. A test should confirm that activating a button under a `CheckboxGroup` still applies that group's selection.